The progress/time conversion helpers can only be called as extension functions on Int. That is awkward from Java, and awkward wherever a plain function call is clearer. Callers need a regular function form of both conversions that takes the value as an argument and gives exactly the same results as the extensions.

Right now, Int.convertProgressToTime computes (maxValue - minValue) / maxProgress * this + minValue. Int.convertTimeToProgress computes maxProgress * (this - minValue) / (maxValue - minValue). Both default maxProgress to 100. From Java these compile to static methods that take the receiver as the first parameter, which is usable but reads oddly. From Kotlin there is no non-receiver form. I'll add top-level functions that take the value as the first parameter and delegate straight to the extensions, so the arithmetic lives in one place and can't drift. I won't duplicate the formula.

On the JVM, a top-level function with the same name and parameter types as the extension would produce a clashing signature. So each wrapper gets a distinct @JvmName: convertProgressToTimeOf and convertTimeToProgressOf. Java callers will need those names, while Kotlin callers keep the plain names. Edge cases carry over unchanged. Integer division truncates, and maxValue equal to minValue still throws in the time-to-progress direction, as the existing comment warns. Tests should check that each wrapper matches the extension for the same inputs, including a non-default maxProgress.